The form-plugin tests each carry their own copy of a small "make an object, set fields, save it through the store" helper. These copies live in org, license, param, tax-calendar and write-off test code. They should be one shared helper so the copies cannot drift and new tests do not add yet another.

OrgGroupData has its own static save(DynamicObject) that calls SaveServiceHelper.save on a one-element array and returns the object. LicenseData, TaxParamListPluginTest, TaxCalendarListPluginTest and WfData each define a save(String entity, Object... pairs). That variant builds the object with BusinessDataServiceHelper.newDynamicObject, sets the key/value pairs and saves it the same way. WfData also builds and saves entry rows by hand inside saveWithRows. Other tests import these copies from whichever sibling class has one. I'll move both overloads, plus a row helper for entries, into one package-level TestRecords class and static-import them everywhere.

In OrgGroupData the local save goes, along with its SaveServiceHelper import, and callers resolve to TestRecords.save. The shared save(DynamicObject) must still return the same instance, because callers chain on it. Overload resolution between save(DynamicObject) and save(String, Object...) stays unambiguous. Every static import of a removed method, such as LicenseData.save, has to be switched over, or compilation breaks. The existing tests passing unchanged is the check.